After a driver accepts an order, the home map should show the route to the pickup along with the customer's and driver's markers. Today those can be missing: the map may end up without the route polyline or one of the markers. The accepted-order map should reliably show all three so the driver can navigate.

In HomeMapActivity, the route task's onPostExecute removes the old customerMarker and later adds markers. Only inside the branch where directionPoint is non-empty does it call mMap.clear(), just before building the PolylineOptions. Clearing the whole map at that point wipes out any markers placed earlier in the same callback, so the driver and customer markers can vanish while only the route stays. I move mMap.clear() to the top of onPostExecute, so the map starts empty and everything added afterwards survives. I prefer this over trying to re-add the markers after the clear, because that would spread the clear's side effects further. When the direction list is empty, the map is still cleared, which probably is fine, but I should check that the markers are still added on that path.

For the test, in the accept-order scenario of HomeMapTest I add a helper, markerAt, that looks for a marker at a given latitude and longitude within 1e-5. After acceptance I assert that the map has polylines and markers at 24.8553, 67.029 and at 24.8607, 67.0104.